ShopListActivity's onCreate is hard to read and easy to break. One loosely typed local first holds the ShopTypeInfo extra and is cast back to it each time it is used. Later the same local is reused to hold the request parameters. The view visibility and the progress dialog style are set with bare numbers that need comments to explain them. The setup also goes through a throwaway dialog alias and a Resources local. The screen should behave exactly as it does today, but the method should say what it means without casts, magic numbers or comments that explain them.

Right now onCreate reads the "ShopTypeInfo" extra into a local declared as Object. It then casts that local back to ShopTypeInfo twice: once to parse getId() into shopType and once for the title text. Later it reassigns the same local to a new HashMap, casts it to put "ShopType", and casts it again to pass to ShopTypeRequest. A comment has to warn the reader that the local changes meaning halfway through. The visibility call passes 4 and the progress style passes 0, and each has a comment naming the constant it stands for. The progress setup also copies progressDialog into a local called dialog and getResources() into a Resources local, neither of which does anything.

The underlying problem is that one loosely typed local is doing two jobs. I could keep the single local and just tidy the casts, but two locals with clear names and types remove the casts and the warning comment together. So I'm making a ShopTypeInfo named info and a HashMap named requestParams. View.INVISIBLE and ProgressDialog.STYLE_SPINNER carry the meaning the comments explained, so those comments go away. The android.content.res.Resources import has no other use and gets dropped. The comment about parseInt needing an integer string stays, because that behaviour doesn't change.

Behaviour must stay identical. Those constants have exactly the values the comments gave. The dialog is still created lazily, given the loading_text message, and shown before requestLoader is built. The request still sends String.valueOf(shopType) under "ShopType". A missing extra or a non-numeric id still fails at the same point: a null info throws at getId() now just as before, since casting null never throws. The sibling activities are getting the same kind of cleanup, using View.INVISIBLE and STYLE_SPINNER directly, so this file will match them.

A test should launch the activity with a ShopTypeInfo whose id is "03". It should check that the title shows the name, that the setting layout is INVISIBLE rather than GONE, and that the request map contains "ShopType" set to "3".